The push-history tab of the history screen has two faults. When its list loads again, the per-row selection states are added on top of the old ones instead of replacing them. They then no longer match the visible rows, so select-all and delete can act on the wrong items.

The tab can also receive the "edit" message from the history screen before it has ever been shown. At that point there is no list to switch, and it fails.

The history screen's message type and its delete-confirmation dialog are also being replaced across the project, and this tab must keep working with them.

When the push-news load finishes, the fragment shows `noHistoryLayout` if the list is empty and calls `updateEmptyState()`. It then appends a 0 to `selectedStates` for every entry in `newsList`. Nothing empties `selectedStates` first. If the load runs a second time, which probably happens on a refresh or when the tab comes back, the list keeps its old entries and grows past the row count. The adapter reads one entry per row, and checks such as "anything selected" or "everything selected" would then count entries for rows that no longer exist. The fix is to clear `selectedStates` right before the loop, so it always ends with exactly one 0 per loaded item.

I am clearing the list in place rather than assigning a new `ArrayList` on purpose. The adapter is given `selectedStates` at construction and probably keeps that same reference. The read-history adapter does this explicitly and describes itself as following the same rule as `PushNewsAdapter`. A fresh list would leave the adapter watching a stale one.

The second fault is in `onNext`. It reacts to the "pushhistoryfragment" target by touching `checkBox`, `bottomLayout` and `adapter.setSelectionMode(true)`. The history activity can post that message while this tab has not yet been displayed, and then `adapter` is still null. I could guard on `getView()` or `isAdded()`, but the thing actually dereferenced is the adapter. So the condition becomes the target match plus `adapter != null`, with a comment saying that before first display there is nothing to switch. I should still check that `checkBox` and `bottomLayout` are always set once the adapter exists. I expect they are, but that needs a look at where the adapter is created. The other state branch sits under the same guard.

The rest follows the project-wide rename. `MessageEvent` gives way to `FavoriteEvent`, whose accessor is `getState()` instead of `getAction()`. The two posts in `updateEmptyState()`, to "historyreadpushactivity" with "hidepush" or "showpush", switch type but keep the same strings. `ConfirmDialog` becomes `DeleteHintDialog`, with the field type and the builder call changed together. I am assuming `DeleteHintDialog.Builder` takes the same context, message and `CallServiceListener` arguments, which still needs a look. `ReadHistoryFragment` makes the same switch, and any remaining subscribers or posters of the old type elsewhere must move too. Otherwise messages would silently stop arriving, since EventBus matches by class.

Tests should pin four things. First, after loading the same data twice, `selectedStates.size()` equals `newsList.size()` and every entry is 0. Second, posting an "edit" message for "pushhistoryfragment" before the tab is shown does not throw. Third, after the tab is shown, the same message makes `bottomLayout` visible and puts the adapter into selection mode. Fourth, with `userVisible` set, `updateEmptyState()` posts "hidepush" for an empty list and "showpush" otherwise. A check that delete with select-all checked still asks for confirmation would also catch a mistake in the dialog swap.